A few feed tests in FeedTest are flaky or fragile. The recommended-users test assumes the follow tab shows exactly one recommended user and clicks whichever card comes first. If the backend recommends anyone else, the wait fails or the wrong user gets followed. Several tests also fire clicks straight on views instead of tapping them the way a user would. The tests should find the stranger's own card before following them, and should use realistic taps throughout, so they check real behaviour and stop depending on list contents.

Right now followingARecommendedUserFillsTheFollowTab signs up a stranger who posts a moment, then signs in as another user and opens the 关注 tab. It waits for rv_user_att to have exactly one child and calls performClick on tv_attention in child 0. That only holds if the stranger is the sole recommendation. Any other seeded or recommended user breaks the count, or makes us follow someone else while the follow tab still fills. I want the test to target the stranger explicitly. The card probably shows a generated display name of the form 思考者 + user id + 号. So I keep the stranger's token, look up the user's id through backend.store.userByToken, and build that string. Then I wait until the text helper finds a view with it inside users.

From the matching text view I walk up through getParent until I reach the view whose parent is the RecyclerView itself. That gives the item root, and I look up tv_attention inside it. This walk assumes the name view really sits inside an item of users, and the wait guarantees that it does. The display-name format is an assumption I should confirm against the adapter.

The other change is the way clicks are made. performClick skips the touch pipeline, so disabled, hidden or covered views still "work". I switch the add-one click and the rl_item2/rl_item0 tab switches to the tap helpers, which act like a real tap. Assertions stay as they are: the addOneCount reaches 1, 已关注 appears, and the feed hides and shows again.